In the list fragments that extend FDSwipeRefreshListFragment, the method that builds the RecyclerView adapter is named setupShimmer. It has nothing to do with the shimmer placeholder; it only constructs the adapter. The misleading name confuses anyone reading or changing these fragments. The adapter factory should be renamed everywhere so the name says what it does.

In this Kotlin fragment, setupShimmer only returns a new CategoryListAdapter built from identityHash, dataHelper!!, saFromParentCategory and saFromCategory. createAdapter just delegates to it. The actual shimmer configuration lives in getShimmerItemLayoutId, so the name suggests a link that isn't there. The same pattern repeats across the sibling Java fragments: AllTagListFragment, SearchResultsListFragment, GoalDetailFragment, NewAllTagListFragment, ChildCategoryDetailListFragment, CategoryHomepageListFragment and SearchFragment. Each has its own setupShimmer that builds an adapter. I'll rename all of them to newAdapter and leave the behaviour exactly as it is.

I could fold the construction straight into createAdapter instead. But keeping a small named factory matches the other fragments and keeps the protected hook in the Java ones. Comments that name the method need updating too. Here that is the note in the restore path explaining why dataHelper never meets the `!!` as null. In SearchFragment, initData's comment mentions it. I also need to check that no subclass or other caller still refers to setupShimmer. Nothing new needs testing beyond a compile and a list still rendering.